Activities and fragments get their view models through a mix of helpers. There are several viewModelDelegate imports from different packages, some of which need `this` and some do not, along with inconsistent named arguments. The validate-car activity should obtain its view models the same way as the rest of the app, so the code stays uniform and easier to maintain.

Right now this activity builds both PrivoTecValidateCarViewModel and ShareCertAuthViewModel with viewModelDelegate(this, ...::class), imported from app.core.base.arch.viewmodel. Other screens pull viewModelDelegate from app.core.base.ui, app.core.common.ui, library.base.kit.component or app.core.base.vm.delegate, so the same idea is spelled several ways. Some of those screens pass the activity explicitly and some do not. I am switching to activityViewModel(Class::class) from app.seldenor.viewmodel. It takes the class only, because the receiver supplies the owner, so the stray `this` argument goes away.

I am keeping the class-reference form instead of a reified type parameter, to match the sibling screen that now uses activityViewModel(ShareCertAuthViewModel::class). Fragments and dialogs get the matching fragmentViewModel and dialogViewModel forms. The comment on mActivitySharedViewModel still applies, since this is still the activity-scoped instance. A check should confirm that both properties here resolve to view models owned by this activity, and that any fragment requesting ShareCertAuthViewModel with shared = true receives that same instance.